The login screen's view model is hard to work with because most of its public methods are named for something other than what they do. autoLogin only queries the login state, requestLoginToken actually logs in with a password, loginByThirdParty fetches app config, bindPhoneWithCode changes a password, and unbind loads a user by id. Parameter names such as callId, flag and state hide what is really passed. The repository behind it has the same problem. I want every method and parameter to say what it really does, so that fragments call the right thing and reviewers can trust what they read. Behaviour must not change.

Right now each public method on LoginViewModel forwards to a repository method whose name has little to do with its own. autoLogin calls queryLoginState. loginByPhone calls thirdLogin2. sendLoginCode calls the repository's loginByPassword, which actually logs in with a code. requestLoginToken calls getUserInfo, which in practice performs a password login and overwrites the current user. verifyLoginCode calls sendVerifyCode, and the CodeFragment comment has to explain that sid goes in as phone, phone as xcfToken and validateValue as flag. bindPhone, bindPhoneWithCode, bindThirdParty, requestBindCode, sendBindCaptcha, bindWithCaptcha, unbind and release are no better. There is no logic bug as such. The problem is that nobody can read a call site and know what it does.

The naming mismatch runs through both layers, so renaming only the view model would still leave the repository saying loginByPassword for code login and getUserInfo for password login. I rename in both layers. On the repository side, thirdLogin2 becomes thirdLogin, the code path becomes loginByCode, and the password path becomes loginByPassword. The methods currently called resetPassword and unbindAccount become requestBindCode and bindMobileThird, and sendVerifyCode and queryConfig get honest parameter names. On the view model side, each method takes the same name as the repository method it forwards to: queryLoginState, thirdLogin, loginByCode, loginByPassword, sendVerifyCode, queryConfig, updateProfile, modifyPassword, fetchBindStatus, verifyCode, bindMobileThird, loadUserById and loadEaseConfig. That one-to-one naming is the simplest rule to keep true later. I leave the api interface names alone here; loginByCode still calls api.loginByPassword, and the password method still calls api.getUserInfo.

I keep this a pure rename. Argument order, the event key each call reports on, and the fixed "1" in sendVerifyCode all stay exactly as they are. Some keys remain shared: loginCaptchaEvent serves both sendVerifyCode and queryConfig, and bindThirdEvent serves both updateProfile and modifyPassword. I keep that sharing and only update the comments to the new names, because splitting the keys would change what observers receive.

A few spots need care. The javadoc and parameter names have to match what callers really pass. sendVerifyCode is now (sid, phone, validate), which matches how CodeFragment already calls it, so that fragment's apologetic comment can become a plain statement. Some call sites still read oddly after the rename. SetLoginPasswordFragment passes loginPhone to queryConfig's platform parameter, and it passes code and passwords into updateProfile's sex, nickname and headimage slots. thirdLogin's parameter names also differ between the two layers. Those probably deserve a separate look, and I won't touch their behaviour here.

Every caller has to move to the new names. SetLoginPasswordFragment uses loginByPassword, queryLoginState, queryConfig, modifyPassword and updateProfile. CodeFragment uses verifyCode, loginByCode and sendVerifyCode. Other screens that use the third-party, bind or ease-config methods also need updating, and I'll rely on the compiler to find every old name. Comments that mention old names, such as the one about autoLogin's result on loginAutoEvent, get updated too.

A test should pin down that each view model method forwards to the repository method of the same name. It should check that the arguments arrive in the same order and that the event key is unchanged, for example loginByCode with loginPhoneEvent in third position and sendVerifyCode with loginCaptchaEvent. That makes sure the rename leaves behaviour as it was.